Converting dp to pixels is noisy: nearly every caller of DensityUtils.dpToPx tacks on .toInt() before using the value as a margin, height, divider, span size or emoji size. The helper should hand back a whole pixel value that callers can use directly. Then the casts go away, the call sites read cleanly, and rounding is handled in one consistent place rather than spread across the code.

In this view model there are three spots, all doing the same thing before calling EmojiParser.setEmojiSize: the message handler near the top and the two chat-message builders that read message.msgData. Each computes emojiSize as DensityUtils.dpToPx(getApplication<Application>(), 17f).toInt() and passes it as both width and height. The .toInt() only exists because dpToPx has been handing back a non-integer value. Once dpToPx returns an Int, the cast is noise, so I drop it and pass the result straight through. I leave the set-then-clear pattern around parseEmoji alone. I am not wrapping dpToPx in a local helper either, since fixing the return type at the source is simpler than adding more indirection.

The same cleanup has to reach every other caller: span sizes in BFBuyProductCardFragment and BFBarrageLandAdapter, margins and heights in the portrait fragments and BFCourseGoodsCardView, the dialog widths in BFCourseGoodsDetailDialog, and the divider settings in AddressListActivity. Any caller that still calls .toInt() or expects a Float needs a look so the build stays clean. The edge case I need to confirm is rounding. If the new dpToPx rounds where .toInt() used to truncate, some sizes may move by one pixel. A test should check that dpToPx gives the expected whole pixel count for known densities, for example 46dp at density 3.0 giving 138px.